ApiCache still sends its failures to the old crash logger. These are failures to write a cache entry, including the key or response status, and failures to parse or read a cached row, including the raw JSON. The project now uses a single reporter for non-fatal errors, and the old logger is being phased out. ApiCache should report through that reporter so cache errors keep appearing where crash reports are read. The cache's behaviour on failure and its own GrogLog error lines should stay as they are.

Today ApiCache has two write paths and several read paths, and each catches its own failures. The response-writing path builds a StringBuilder that may hold the response status message. It then calls CrashLogger.log with "Error while writing cache: " plus that text, followed by CrashLogger.logException. The key/value write tries an update first and inserts if rowsAffected is 0. It catches any Throwable and logs the key the same way. Every read method catches JsonSyntaxException and then Throwable. Each handler logs the raw json, then the exception, then writes a GrogLog.logError line. Some of those lines include the target type and some just say "Unable to read row".

The need comes from consolidating error reporting. CrashReporter is now the single place for non-fatal messages and handled exceptions, and it writes them to the device log that crash reports are read from. ErrorReporter is only a subclass of it under another name, and related code such as AdvertisingIdHelper already calls CrashReporter.logException. ApiCache should use the same reporter so the project doesn't keep two parallel logging paths.

I could have pointed ApiCache at ErrorReporter, since other code already imports that name. I could also have kept a thin CrashLogger that forwards to the new class. The ErrorReporter comment calls it the same reporter under another name, though, so going through the base class directly is clearer. A forwarding shim would just keep the old name alive. Each call therefore maps one to one: log becomes logMessage, and logException stays logException. Each catch block keeps its message-then-exception order, so the context lands in the log just before the stack trace. The GrogLog.logError lines and the control flow stay unchanged. In particular, the update-then-insert fallback and the values returned after a failed read are untouched.

One edge case matters. In the read paths json may still be null when the exception is thrown, for example if getString or getColumnIndex fails before assignment. That null then goes to logMessage. CrashReporter wraps its argument in String.valueOf, so a null message logs as "null" instead of throwing inside a catch block. Messages go out at warning level and exceptions at error level, which fits these handled, non-fatal cases.

Beyond the call sites, ApiCache's import of CrashLogger has to become CrashReporter's, probably in the same unnamed package. Other classes that still call CrashLogger need a look before the old class can go. A test should force a JsonSyntaxException on a stored row. It should check that the read still returns its fallback rather than propagating, and that the reporter receives the json before the exception. A second test should cover a read where json is still null and confirm that no exception escapes.